In the bookmaker review comments screen, when loading the next page of comments fails, the error snackbar appears but the loading spinner at the bottom of the list keeps spinning. The spinner should disappear on failure so the list doesn't look stuck while the user decides whether to retry.

When a paginated comment load fails and isUpdate is true, the fragment has three failure branches. Each calls setTypeError (22 in two branches, 11 in the third) and then hands gCurrentPage back to commentsScrollListener.setCurrentPage so the snackbar retry can request that same page. None of these branches tells commentsAdapter to drop its footer loading row. So the row added when pagination started stays in the list after the request has ended, and the spinner runs forever. I'll call commentsAdapter.disableLoadingView() right after setTypeError in all three update branches.

The non-update branches handle a full-screen error state, so I'm leaving them alone. I'd rather not clear the footer inside the scroll listener or the snackbar callback. The adapter owns the footer, and the error paths are where the request is known to be over. A retry probably re-enables the loading view through the normal pagination path. That still needs a check, so I can confirm the footer comes back when the retry fires. A test should force a page-load failure and assert the footer row is gone while the retry snackbar is shown.